Test helpers reset SDK singletons between tests, and each one does it with its own copy of reflection code. GattLink, SppLink and LandiReaderLink each do it slightly differently. I want one shared way to clear a class's singleton so that the resets behave the same everywhere and are easier to maintain.

Right now LandiReaderLink.reset loops over CommandMachine, LandiMPos and LandiAudioJackReader. It nulls every static field whose type is exactly the declaring class. GattLink.setUp does the same for the four LEBluetoothManager variants, but it matches any static field assignable to CommunicationManagerBase. SppLink names three fields by string, mManagerInstance, mNoAckInstance and mRawInstance, which breaks if a field is renamed. All three share one idea: forget the instance the class keeps in a static field of its own type. So I'll put a public helper in GattLink that takes the classes, and have all three callers use it. That also lets GattLink drop its CommunicationManagerBase import.

The LE managers now use the exact-type rule. If a manager kept its instance in a field typed as a supertype, it would no longer be cleared. That needs a check. So do the three SppLink classes: is each named field typed as its own class? A class holding two self-typed statics would have both cleared, which seems fine. LandiReaderLink keeps its behaviour and just drops its Field and Modifier imports. A test should open a reader, reset, and confirm that a fresh instance comes back rather than the stale one.